On the sales order payment screen, each open order row shows a bare order number, a bare date and a bare amount with nothing telling the dealer which is which. The payment confirmation screen that follows already labels the order as "Order number: …". The list rows should do the same: "Order number: …", "Order date: …" and "Payable Amount: …" before the currency-formatted amount. That way the dealer can read a row at a glance before ticking orders to pay. The test for this flow should check the labelled text.

Today SOPaymentFragment's onBindViewHolder fills each PaymentSOItemVH with raw values. tvInvoiceDate gets listBean.getInvoiceDate(), tvInvoiceNo gets getInvoiceNo(), and tvInvoiceAmt gets UtilConstants.getCurrencyFormat(currency, amtDue). Nothing labels them. The payment screen the user moves to already shows "Order number: 0010004501", so the two screens don't match. A number like 0010004502 next to a date and an amount is hard to read as "this is the order".

The fix goes in the fragment's bind, with a prefix on each field. For order number and order date I use getString with the so_order_no and so_order_date resources followed by ": ". Those resources probably hold the same "Order number" wording the payment screen shows, and that is worth confirming. For the amount I'll prefix the literal "Payable Amount: ". This only touches the displayed text. The listener is still set again on each bind, so ticking a row still picks up the right bean.

This test finds rows by their visible text, so every lookup by bare order number has to become "Order number: <no>". If it stayed bare, it would either stop matching or match only by luck, depending on how findText compares. I'll update every place the order number is used to find a row: the first wait, the paid order 0010004488 staying hidden, the order added by refresh, the two checkbox clicks, and the final "paid orders gone" check. Matching on the full label also means the test pins the prefix and not just the number.

I also want the test to check the other two labels exactly. It takes the row for 0010004501 and reads the view with id tvAccountName, expecting "Order date: 28-Nov-2026". It reads tvAccountAmt, expecting "Payable Amount: ₹ 64,900.00". Those ids are probably what the row layout uses behind tvInvoiceDate and tvInvoiceAmt, and I should check that. The amount check also covers the currency format for INR: the rupee sign, a space, grouping and two decimals. The rest of the flow stays as it is. Refreshing picks up the new order. Paying from a current account with the OTP posts each order at its own amount. After paying in full, the order drops out of the list. I'll update the Javadoc to say the number, date and amount now follow their words.